The open-search command and its receiving counterpart store the value they send as `url`, but that value is the phrase the user wants to search for, not an address. The name misleads anyone reading or extending the search feature. The code should name it for what it actually carries.

Right now `OpenSearchCommand` takes a string in its constructor and keeps it in a field called `url`. `run()` builds an "open_search" request and puts that string under `SEARCH_KEY` before writing it to the service. On the other end, `ReceiveOpenSearchCommand` reads the same key into its own `url` field. If the value is non-null and a handler exists, it forwards the value in a bundle under `SEARCH_KEY` with the OPEN_SEARCH message. Nothing in this path treats the value as an address, so the field name is simply wrong.

I'll rename it to `searchPhrase` in both classes, including the constructor parameter. The JSON key `SEARCH_KEY` and its value stay as they are, so the wire format and the bundle contents do not change. Callers that pass the argument by position need no edits. A test should check that the constructor argument ends up under `SEARCH_KEY` in the request and comes back out the same on the receiving side.